The tab-styling helper is called in inconsistent ways across screens. The home sub-page goes through `TabViewHelper.instance` and `updateTabStyle`, the coin-record screen uses `updateTabStyle` directly, and the mine page uses `createView` and `updateStyle`. This makes the helper hard to find and use. Every screen should create and restyle its tabs through one uniform way of calling the helper, with no change in how tabs look or behave.

In this fragment, tabs are built with `TabViewHelper.instance.createTabView(requireActivity(), name, index)`. Styling goes through `TabViewHelper.instance.updateTabStyle(tab, selected)` in three places: `onTabSelected`, `onTabUnselected`, and the manual styling of tab 0. The manual call is needed because TabLayout selects the first tab before the listener is attached. Other screens call the same helper under different names. The coin-record activity calls `updateTabStyle` without `instance`, and the mine fragment uses `createView` and `updateStyle` with extra arguments such as a 13f size. The helper is being reshaped into a single object with one creation method and one update method, `createTabView` and `updateTab`. `updateTab` probably has defaulted parameters so the two-argument calls here and the longer calls in MineFragment resolve to the same function. I could keep `instance` as an alias or keep the old method names as deprecated wrappers. That would only preserve the split this change is meant to remove, so I'm updating every call site instead.

Behaviour must stay the same. The first tab still gets its selected style by hand. The viewPager still follows `selectedTabPosition`, and the search visibility update still runs after selection. I still need to confirm that the defaults behind `updateTab(tab, selected)` match what `updateTabStyle` did here. A check should confirm that the initial tab and each switched-to tab render selected, and that the others render unselected.